The recharge and history test suites label their classes, Javadocs and method names with job codes like J10-J13, J14 and J42-J56. These codes mean nothing to a reader and go stale when the job list changes. The tests should describe their behaviour in plain words only.

RechargeJobsTest carries "(J10-J13, J22)" in its class Javadoc, and landlineBillsArePaidAndListed opens its comment with "J14:". Neither tells a reader anything the surrounding words don't already say. The prose after each code already describes the scenario: recharges from the dashboard's service tiles, and two landline bills with an empty number and a short balance refused. So I'll drop the codes and keep the rest of each sentence as it is. Renaming tests or rewording comments more heavily would add churn for no gain.

HistoryJobsTest needs the same cleanup. There the codes are inside method names like j42HistoryMenu... and j43Recharge..., so they become names such as historyMenuShowsTheAllowedReportsAndEachTileOpensItsReport. Two methods currently share the j43 prefix and two share j44. After renaming, I need to check that no two names collide. I should also grep the project for any remaining J-number references, for example in other test classes or in filters that select tests by name. No behaviour changes, so the existing tests only need to still compile and pass.